The multiple-size date picker field no longer fits the reworked text style API. The unset default for its label and placeholder styles, and the way `large()` and `small()` make the placeholder a single line with an ellipsis, both use the old text style calls. The file needs to match the current API without changing what the large and small presets look like.

Today `AndesDatePickerFieldMultipleSize` defaults `labelTextStyle` and `placeHolderTextStyle` to `AndesTextStyle.defaultStyle`, meaning "unset". In `large()` and `small()` the placeholder starts from the body regular typography (large or medium). It then calls `merge` with `overflow = TextOverflow.Ellipsis` and `maxLines = 1`. The text style API is being reshaped. The unset value is now `AndesTextStyle.Default`. `merge` now means laying one `AndesTextStyle` over another, so that set values win, which is how the dropdown size's `map` uses it on each style field. Changing a style's layout attributes in place is now `copyLayout`. Calls that pass layout parameters to `merge` no longer say what they mean, so I switch both presets to `copyLayout` with the same two arguments. I move the defaults to `Default` so a size built without styles still counts as unset when it is combined with another.

I could instead build a throwaway style holding only overflow and maxLines and merge it. That is harder to read, and it depends on how unset fields of that style are treated, so `copyLayout` is clearer. Other callers of `defaultStyle` and of the old `merge` form probably need the same update and still need a look. A test should check that `large()` and `small()` still give the theme body style with ellipsis overflow and one max line for the placeholder. It should also check that the label style equals the theme style unchanged.